The DAO statement classes in the data package extend an unclear base type `d_2`, take a `b0_2` database, and override a method named `o()`. Nobody can tell these are Room shared statements. They should read as ordinary Room code, with the SQL and its behaviour unchanged.

Right now AreaDao_Impl$2 extends `d_2` and passes a `b0_2` to its super constructor. Its `o()` override returns the query that sets pushStatus to 0 where uid matches and clientTimestamp is at most the bound value. The shape is plainly a Room shared SQLite statement, but the names hide that, so the class is hard to read and to check against the Room API. The fix is to extend `SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`, with imports from androidx.room. The fix is not to wrap or alias the unclear names, because the class then keeps depending on them. The query string and the comment stay exactly as they are. That matters because the `<=` bound decides which rows get reset.

The sibling statement classes need the same change: the other AreaDao, ImageDao, UserDao and GardenDao ones. The places that construct these classes and call into them probably also use the old names and still need a look. A test should run this statement and confirm that a row with a stored clientTimestamp of 2000, bound against 1500, keeps its pushStatus. It should also confirm that a row whose stored timestamp is at or below the bound is reset.